When a user picks a new color or service filter in the image-recognition screen, the grid keeps showing the old results until the new search responds. It should go empty as soon as a filter is chosen, so stale items are never shown under the new filter.

Both filter popups, the color one and the service one, call mList.clear() in their onItemClick handlers before starting a new search. Nothing tells mAdapter that its backing list has changed, so the grid goes on drawing the old rows until the response arrives and the adapter is refreshed. That lag shows results that don't match the chosen filter. Worse, if the grid scrolls or rebinds in the meantime, the adapter may read positions from a list that is now empty. So the fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I'm keeping the clear-then-fetch flow rather than waiting to swap the list when the response lands. Emptying at once gives clear feedback, and if the request fails, an empty grid is better than one labeled with the wrong filter. I'll also reword the color handler's comment to match. A test should pick a filter and check that the adapter count is zero before the response returns, for both popups.